The column layouts here build their measure policy from a vertical-arrangement field (VERTICAL here; TOP or top in other files) that is not how the foundation Arrangement object exposes its top arrangement. Columns should resolve their arrangement through Arrangement's real singleton accessor for top, everywhere, so the code compiles and behaves like standard Compose.

In both places in ComposeLayouts where a column measure policy is built via StateHolderFactory.remember, the first argument is androidx.compose.foundation.layout.Arrangement.VERTICAL, paired with PlacementStrategy.Alignments.VERTICAL_TOP. Arrangement is a Kotlin object, and from Java its members are probably reached through the INSTANCE field and a getter, not a static field. Other column sites spell the same value differently (TOP, top), which points to a handful of placeholder names rather than one real field. Since every call here pairs it with a top alignment, the intended value is the top arrangement, so I'll use Arrangement.INSTANCE.getTop().

I'm keeping the change to that one argument. The alignment, the composer and the trailing 0 stay as they are. I'll apply the same substitution at every column call site project-wide, and likewise getStart() for rows that use START. A build confirming that these references resolve is the main check. A layout test should confirm that children stack from the top with no extra spacing.